The helper that sets inputs 39 and 40 on a MastersRequest writes the full request JSON to the debug log. Many of these requests carry the session's encryption key, so it ends up in device logs. Stop logging the JSON, but keep returning it to callers.

Right now the method calls setInput39 and setInput40 on request, serializes jsonRequest with Gson, passes that string to Log.d under the caller's tag, and returns it. The comment notes that jsonRequest can be a different object from request, so the two inputs only show up in the JSON when both references point to the same object. The problem is the Log.d call: the serialized payload often includes the session's encryption key, and debug logs are easy to read off a device. I could wrap the call in a debug-build check or scrub fields before logging. But gating still leaks in debug builds, and redacting means tracking every field the requests carry. Dropping the log entirely is simpler and covers all requests.

I keep the return value and the same-object behaviour exactly as they are, so callers see no difference. I drop the android.util.Log import and extend the comment to say why nothing is logged. The tag parameter probably goes unused now, and I still need to check whether any caller relied on it. A test should assert that the returned JSON still equals Gson's serialization of jsonRequest. It should also pin down the case where request and jsonRequest are the same object, where the JSON includes input39 and input40, and the case where they differ, where it doesn't.